Several comments in the share model describe RxJava completion as "the no-argument call" and do not name onCompleted. A reader has to work out which subscriber method is meant. The comments should name the callback directly so the signalling contract reads clearly, in line with wording used elsewhere in the codebase.

In ShareFileAndAlbumModelImpl, the Observable for syncing movies calls syncMovies(true) and then subscriber.onCompleted(), and it never emits a Boolean. The new-dynamic-count Observable calls onNext with getNewDynamicCount() and then onCompleted(), and an exception skips both. The comments on these blocks describe the behaviour correctly, but they refer to completion only as "the no-argument call". That phrase is vague, because onCompleted is not the only method that takes no arguments, and it hides the Rx term a reader would search for. I'm replacing the phrase with "onCompleted" in both places and leaving the rest of each sentence alone.

Only comments change, so runtime behaviour stays exactly the same. The catch paths and the emission order are untouched, and no test is needed. The same phrasing appears in the CheckDiskModel comments, which also wrap requests in Observables and report to an emitter, so I'm fixing those alongside this file. Other models probably use the phrase too and still need a quick search.